Several fields on the player-info class have names that do not match what they hold. The player's score sits in a field called `sessionId`, and other fields are mislabelled in the same way. Code that reads them, such as the score panel's rank title and level-up logic, is hard to follow and easy to get wrong. The fields should be named for their contents.

The `PlayerInfo` model loads `user.score` or `user.chips` into `sessionId`. It stores the score delta at game end in `lastActiveTime`. It keeps the seat's gender preference in `isVisible`, the robot/ready flag in `isOnline`, the info string in `signature`, and the hand type in `handCount`. So in `ScorePanel`, the rank title, the `refresh = info.sessionId > score` comparison and the cached `score` all read as if they dealt with a session id. I am renaming these fields to `score`, `scoreChange`, `isMale`, `isRobot`, `playerId` and `handType`. I am not adding accessors or converting types: `score` stays a `long`, so the comparison and assignment work exactly as before.

The rename is purely mechanical and must reach every reader and writer. That includes `ScorePanel`, `PlayerInfoPanel`, `TextOverlay`, `PlayerTable.endGame` and the sex-preference listener, and the game event listener, which persists `"score"` and gates sound. Other files probably reference these fields too and still need a look. A test should check that the rank title, the level-up trigger when the score rises, and the stored score value all behave as they did before.